The deadlock detector reports false deadlocks when the requesting owner is passed as an object that is equal to the registered owner id but not the same instance. It can also fail when a resource or owner has no recorded entry. Detection should treat equal owner ids as the same requester and tolerate missing entries, so lock callers get accurate results.

In performDeadlockDetection, the owners of the current resource come from getOwnerSet, and each owner's waited-on resources come from getWaitingResources. The owner is skipped only when owner == ownerId, which is an identity check, as the existing comment says. If a caller passes a different but equal id instance, such as a boxed number or a rebuilt key, the requester is not skipped. Its own waits are then walked, and it can end up "finding" itself in an owner set, which reports a deadlock that does not exist. I am not sure what the getters return for unknown keys, so I want the traversal to handle absence on its own terms.

I'll read resourceToOwner and waitingResources directly. If the resource has no owner set, the method returns false. An owner with no waiting set is skipped, and a missing other-owner set does not count as a match. The skip test keeps the cheap identity check and adds a null-guarded equals, so null owners are still handled. I'll update the comment to describe equality. Tests should show that an equal-but-distinct requester id gives no false deadlock, that a real cycle is still detected, and that unregistered resources return false without errors.